The favourite and playback view model still uses short, unclear member names: d and l on the LiveData, q and x on the DAOs, a sharedPreferences field on PreferencesManager, and favourite, updatedAt and deleted on the radio and record objects. The surrounding classes now use readable names, and other files such as the search state and the runnable tasks already use them. This class should be written against those same names so that it builds and reads consistently. Restoring the last played item, adding a favourite and removing a favourite should all behave as before.

Today the constructor reads CURRENTRADIOID and CURRENTRECORDID, both defaulting to 0L, through PreferencesManager's sharedPreferences field and passes them to setCurrent. setCurrent loads the radio with the DAO's q method, and falls back to RadioQueries.getFirstVisibleRadio when nothing is found. addFavorite and removeFavorite read the current key with liveData.d(). For a radio key they set the favourite, timestamp and flag fields and save with x(). For a record key they set the favourite and timestamp fields, with no flag, and skip a null record. At the end both methods push the key back with l().

These names no longer line up with the classes this file depends on. Other files use the readable forms. The search state reads PreferencesManager's preferences field with the same two keys. The runnable tasks call getValue and postValue on LiveData and putInt on the manager. So this file needs to use the same vocabulary. For LiveData, that means getValue and postValue. For the DAOs, load replaces q and update replaces x. For the manager, the preferences field replaces sharedPreferences. I am choosing a straight rename over any wrapper or compatibility alias. Once every caller speaks the same names, an alias would only add a second spelling for the same thing.

The model field names are the part I have to be most careful with. On Radio, I am mapping favourite to isFavorite, updatedAt to recordId and deleted to isPlaying. On Record, favourite becomes isSaved and updatedAt becomes favouriteSortOrder. Before I commit, I need to confirm against the Radio and Record declarations that each of these fields is the one the old name meant. The types need to match too: the Boolean ones take Boolean.TRUE and Boolean.FALSE, and the timestamp ones take System.currentTimeMillis(). The inline comment about clearing the radio's deleted flag now sits next to an isPlaying assignment, so that comment also needs a look.

Behaviour should otherwise stay put. A null key still skips every write and is still posted back. The radio branch still does no null check on lastKey.radio, while the record branch still does. The class still extends BackgroundExecutor, so postValue is the appropriate way to hand the key back from a worker thread. Because postValue delivers asynchronously, an observer sees the update on the main thread a little later. That should match what the old call did, but I want to check observers that read the value right after calling. The default of 0 for both preference ids still leads setCurrent to treat them as "none" and fall back to the first visible radio.

Beyond this file, every other caller of the old accessors on Radio, Record, the DAOs and PreferencesManager has to move over at the same time, or the build breaks. Some of them are already done: the search state, the runnable tasks, and the metadata task, which now uses getValue. There is also a stray blank line in the import block, which is cosmetic.

A test should pin down several things. For a radio key, addFavorite should set isFavorite to TRUE, isPlaying to FALSE and recordId to a current timestamp, call update on the radio DAO, and post the same key. removeFavorite should set both flags to FALSE. For a record key, isSaved should toggle, favouriteSortOrder should be stamped, and update should be called on the record DAO. A record key with a null record should write nothing but still post. A null LiveData value should post null. A fresh instance with no stored ids should end up on the first visible radio.